Opening an Analyze image whose file can't be opened, such as a missing header, should fail with a clear exception naming the file. Today it only prints a message and carries on with an unusable handle. The data file handle should also always be closed after reading, including on the early-return path.

When the file can't be opened, the catch around the open in readFile prints "Error in opening file" and falls through. The code just below then calls get_header, which reads from raf, so it runs on a stream that was never opened. The caller gets a confusing downstream failure, or no failure at all, instead of a report of the real problem. I'll null out raf and throw IllegalArgumentException with the file name, keeping the caught Throwable as the cause. An unchecked exception fits because readFile probably doesn't declare IOException, and a test can expect it directly. A test that reads a nonexistent "none.img" in a temp folder should pin this down.

The data-reading path leaks raf in two places. The first is the dimension check, which returns early when blockBytes exceeds Integer.MAX_VALUE or the bytes available. The second is the read block, whose catch only prints. I'll close raf before that early return and in a finally after the read. Close failures are only printed, matching the existing style, so they don't hide the main outcome.